The ElnoVia screen does not compile against the reorganised app packages. It still imports the booking details model and the fee explanation from their old locations and references a clear icon by an outdated name. It needs to build again without any visible change to the screen.

This file imports BookingsDetailsModel from app.bookings and HowFeesWorkExplanation from app.fees. Those types now live in app.bookings.model and app.howfees, and the shared PaymentDetails composable already imports them from there, as FareEstimator does for HowFeesWorkExplanation. The back button in ElnoViaContent draws R.drawable.ic_clear_icon, and I understand the drawable is now named ic_clear. The fix is to point the two imports and the painterResource call at the current names. I would rather do that than add aliases or typealiases in the old packages, because the rest of the codebase has already moved and a shim would only keep the stale paths alive.

Nothing in the composable's behaviour changes. The IconButton still calls onBackClick and keeps its alignment and content description. I still need to confirm that ic_clear exists in the resources this module uses. I should also check whether other screens refer to the old packages or the old drawable name. Because the change only touches names, a successful build of the module is the real test. A screenshot test of the dialog's close icon would catch it if ic_clear turned out to be a different asset.